The P2P chat file upload test does not open the file list the way a user does. It builds a blank Activity and calls the P2P "file" top-menu handler directly, so it never checks that the real chat screen shows the toolbar menu button or that its top menu lists the file entry. The test should open the actual P2P chat screen, tap the toolbar's menu button, pick the file entry by its visible label, and then continue into the file list screen.

Right now the test creates the P2P conversation and then runs a plain Robolectric Activity through setup. It calls ChatTopMenu_P2P_File().onClick with that host and the conversation, and it reads the next started activity from the host to build ChatFileListActivity_P2P. That only proves the handler builds an intent. It skips the toolbar, the menu button and the popup list, so the test would still pass if the entry vanished from the chat screen. The picture-list and chat-menu tests share the same gap, so I want one helper in ScreenTests that they can all use. ScreenTests.topMenu walks the toolbar for the shown ActionMenuItemView of chat_menu_detail and clicks it. It then finds the entry by its text in the latest popup window and clicks it, failing with the list of labels if the entry is missing.

In this test I launch ChatActivity with the intent from ActivityUtil.getChatIntent, passing the application, the peer "7401", the cid, a display name and ChatFragment_P2P. I pick the entry by the string resource im_chat_top_menu_p2p_file rather than a hard-coded label. The started intent still has to carry the conversation into ChatFileListActivity_P2P, so the rest of the upload test stays as it is.